The Discover screen's search field and the location picker's search field each react to focus in their own way, and nothing tests the Discover side. Both should follow one consistent focus behaviour. On Discover, focusing the field should enter search mode and offer the clear button. Leaving the field should keep search mode on and hide only the clear button.

Today `SearchAndFilterView` wires its own listener on `searchBox`. Gaining focus sets `isSearchMode`. The clear button shows only while the field has focus and its text is non-empty. The location picker has a separate lambda that only calls `controller.onSearchFocused()`. I want one focus handler, `FocusChangeHandler` in `app.locationpicker.callbacks`, used by both and told apart by a type argument: 2 for the search view, 0 for the picker. What each number means is not obvious, so I'll document it.

The handler treats its first argument as the key-event owner. So `LocationPickerController` has to become a `KeyEvent.Callback` that consumes no keys. The handler probably looks up the picker's footer through the binding's new `getFooterText`. One thing needs checking: the old Discover listener required non-empty text before showing the clear button. The new test expects the button visible right after focus, probably on an empty field.

The Discover test should pin down three things. Focus sets search mode and shows the clear button. Moving focus to `cancelButton`, made focusable in touch mode, keeps `isSearchMode` true. The same move sets the clear button to GONE. A matching picker test checks that the sheet is expanded and the footer is visible on focus, and that the footer goes once focus leaves.